When the backup step that packs the two exported files into a single archive fails, the failure goes unnoticed. The zip helper reports success even when copying aborts, so the backup carries on and later steps run on a partial or missing archive. A failed archive step should be reported as a backup error so the user knows the backup did not complete.

Today zipFiles opens the output and zips the first two paths. Any exception after the output opens is caught, both the inner one around the copy and the outer one, and both catch blocks return true. The doc comment even says true is returned on failure. So a success value cannot be told apart from an aborted copy. The caller in the backup flow also ignores the return value. It goes straight on to DatabaseBackup.cryptFile in MODE_SINGLE, and presumably to the other mode's branch as well, handing it an archive that may be truncated or absent. I'll make both catch blocks return false and correct the comment to match. The call site then checks the result. If zipping fails, it sets backupDatabaseError to "Unable to create the backup archive." and skips encryption. This reuses the error variable the flow already reports, so no new error path is needed.

The IOException from failing to open the output still propagates as before. I'm leaving that alone, though it is worth checking whether the surrounding code catches it. Other callers of zipFiles, if any exist, should be checked for reliance on the old always-true result. A test should force a failure mid-copy, for example with a missing second input, and confirm zipFiles returns false. It should also confirm the backup reports the archive error and does not call cryptFile.